Every tool fragment, including the split-files screen, matches the file-picker result against a bare literal 10 in onActivityResult. If that code drifts in one place, picked files stop being recognised there without any error. All screens should agree on one named file-chooser request code.

Right now SplitFilesFragment's onActivityResult handles an OK result that carries a "path" extra only when requestCode equals the literal 10. When that matches, it checks the file name's extension before accepting the path. The merge, watermark, Word, Excel, PPT, text and PDF-to-image fragments all repeat the same 10 in an if or a switch case. Nothing ties those values to whatever code starts the picker, so the meaning lives only in comments like "request code 10". I'll use Constants.INTENT_REQUEST_PICK_FILE_CODE in each fragment and import Constants. It has to be a compile-time constant, because three fragments use it as a switch case label.

The null checks, the ".pdf" filter and the rule that a refused file leaves mPath unchanged all stay as they are. Comments that mention "10" should be reworded. The place that launches the file chooser probably needs to pass this same constant, and I need to check that. A test should pin down that a result using the constant's value still reaches the path handling, and that any other code is ignored.